The online-list auto-cache test in OnlineListTest can pass without proving anything. The cache directory it checks is a fixed path that is shared between tests. If a cached "晴天_周杰伦.mp3" or "突然好想你_五月天.mp3" is already there from an earlier run, the wait for the file returns at once. The test should only pass when this run actually downloads and saves each song.

Right now the test turns on auto-cache and opens "经典老歌". It clicks the play-all header at position 1, then builds the expected cache File under Config.SAVE_CACHE_PATH and calls Launch.idleUntil until that file exists. It does the same for the third song, waiting for cached2.exists() together with queued(player, "9021"). SAVE_CACHE_PATH is a static location, so a file left by another test or an earlier run already satisfies exists(). The first wait then ends before the player has fetched anything, and the checks that come after it are running against a half-started playback. That makes the test order-dependent and can hide a broken cache write.

I'll build both File objects before Launch.start() and delete them at that point, so each wait can only finish on a file written during this run. delete() returning false when the file is missing is fine. The lambdas still capture the same variables, so the later waits and the asked("/media/9001.mp3") and asked("/media/9021.mp3") checks stay as they are. Clearing the whole directory would be broader, and it could remove files that other tests expect. Deleting just these two names keeps the fix narrow. Cleanup after the test might also help, but the other tests would need a look first.